The camera video source has three problems. When several preferred focus modes are supported, it ends up with the last match instead of the most preferred. The orientation listener keeps running after the source is torn down. And a camera opened during start may not be released if parameter setup fails partway. Focus choice should follow the preference order, and teardown should release everything.

In the start path the focus mode loop walks PREFERRED_FOCUS_MODES and overwrites focusMode on every supported match. The final value is therefore the last supported entry, which inverts the preference order. The comment even documents this ordering, so it was probably noticed but never fixed. I add a break on the first match and reword the comment so the first supported entry wins. The supportedFocusModes[0] fallback stays as it is for devices that support none of the preferred modes.

Separately, Camera.open's result sits in a local variable while parameters are configured. The field is probably assigned only later. If anything in between throws, the teardown code, which works through camera?, would find null and leak the device. Assigning this.camera immediately after open fixes that. Teardown already stops callbacks, releases the camera and the surface texture, and clears fields, but it never disables orientationListener. The listener would keep firing after stop, so I disable it alongside the other cleanup. It is probably worth checking that disable is harmless on a listener that was never enabled. Tests should cover three things: the first supported preferred mode is chosen when several match, the camera is released when parameter setup fails, and the listener is disabled after teardown.